The activities still cast every `findViewById(...)` result to `ImageView` or `AdView` by hand, and in at least one screen they wrap int arithmetic in `(int)` casts that do nothing. The IDE and lint flag all of these as redundant, so the warning list is long and real problems are hard to spot. I'd like these redundant casts cleaned out across the activities, including this game grid screen with its twelve tiles and back button. The app must behave exactly as before: same views, same sizes, same ads.

In this activity, `onCreate` looks up twelve tile views, `imageViewp1` through `imageViewp12`, plus the back button `imageBackA33`. Each lookup is written as `(ImageView) findViewById(...)`, and each result's layout params are then sized. The tiles get `imagesize`, which is a quarter of the screen width. The back button gets `pixelsw / 8` on each side. The casts come from a time when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and the platform and support library probably now declare `findViewById` as generic in the returned `View` subtype. That makes an explicit cast redundant whenever the result goes straight into a typed variable, and lint reports every such cast.

The fix is to drop the cast and let the assignment target decide the type. The generated code is the same. The unchecked conversion still happens at the assignment, so a wrong view type would fail with the same `ClassCastException` as before. I will leave the sizing statements and the comments about layout params alone, because nothing about measurement changes.

I also considered collapsing the twelve nearly identical blocks into a loop over an array of ids. I decided against that here. It is a structural refactor that needs its own review. Mixing it into a mechanical warning cleanup would make the cleanup harder to verify line by line. This change should stay purely syntactic.

Every lookup in this file assigns to a local `ImageView`, so inference always has a target. One case would need care elsewhere: a call whose result is used directly, such as chaining a method onto `findViewById(...)`. There the cast would still be required, or the call would resolve against a bare type variable. I will check for such chained uses as I go, and keep the cast or assign to a local where one appears. `this.findViewById` in the puzzle screen behaves the same as the unqualified call.

The same cleanup has to go through the other activities so the warnings disappear project-wide. That covers the play menu's title and game images and its `AdView`, the picture viewer's `imagePaixnidi`, and the puzzle screen's banner and `imageTopio`/`imageEikonaa` views. It also covers the sound game's sound image and its four choice images. In the sound game there are also `(int) pixelsw`, `(int) (pixelsw*2/3)` and `(int) pixelsw/2` style casts. In the last form the cast binds only to `pixelsw`, not to the quotient. Since `params.width = pixelsw;` has to compile once the casts are gone, `pixelsw` must already be an int, so these casts are no-ops and dropping them keeps the values. For example, a 1080 px width still gives 720 and 540 and 360. I will still confirm the declared type of `pixelsw` in each file before touching its arithmetic. Other activities not yet looked at probably carry the same pattern and need a pass.

There is no logic to unit-test. The checks are that the project compiles and that lint no longer reports redundant casts in these activities. A quick run on a device or emulator should show the grid screen with twelve square tiles a quarter of the width wide and the back button at an eighth of the width. The play menu should also look unchanged, with ads still loading. If there are instrumentation tests that measure view sizes, they should pass untouched, because any difference would mean something other than a cast changed.